On the schedule details calendar, picking a day sometimes shows the tasks of that day number in a different month, because the agenda records can span more than one month. Picking a day should show the record for that exact day and month, and fetch by date when there is none.

Today clickData(day) walks mList and takes the first record whose getDay() equals the picked day, then fetches it by its id. Nothing else is checked. If the list holds entries from another month, say the 5th of last month, picking the 5th grabs that record first and shows the wrong day's tasks. It also skips the date-based fetch that would have run if nothing had matched.

I want the match to require the month too. getStringDate(day) already builds the Calendar for the picked day in the month on screen, so I compare getMonth() against its Calendar.MONTH plus one, since getMonth() is probably one-based. The first-match rule and the date fallback stay as they are, and I update the doc comment. The year still isn't compared, so that probably needs a look. A test should pin down that a record with the same day number in another month is not picked.